The feed detail list adapter, KeyedAdapter, still extends the CementAdapter from the record UI SDK. The rest of the feed list code uses the app's own list base from app.ui.list2. This keeps the feed detail screen dependent on a foreign adapter library, and it mixes two list abstractions in the same feed views and presenter. Move the keyed adapter onto the app's shared list adapter base, keeping its once-only keyed item behaviour and its pending/empty item handling unchanged.

Today KeyedAdapter inherits from CementAdapter. It reads the shown rows through cementItems, and it relies on the parent class for addItem(index, model) and removeItem(model). Its own keyed store is a property called items. refreshPendingItem inserts the pending item at items' key count, not at the adapter's itemCount, when the item is missing, and notifies a change otherwise. If buffered data exists, it removes the pending item instead. Once I rebase the class on BaseListAdapter<BaseItemModel>, the shown rows probably come from the base class under the name items. That clashes with my keyed property, so I rename the keyed one to keyedItems and point the lookups at the base list. I could have renamed the base's list instead, but callers in the feed view already want adapter.items to mean the displayed rows.

The new base probably has no insert-at-index or remove-by-model helpers, so I write addItem and removeItem myself. They mutate items and fire notifyItemInserted and notifyItemRemoved. removeItem must quietly ignore a null or unshown model, because refreshPendingItem calls it with a possibly null pendingItem. The presenter's removeAll calls become removeItem. The list view switches from models, dataList, headerSection and emptyModel to items, buffered, keyedItems and pendingItem. Tests should check three things: the pending item is inserted at the keyed count, a second refresh only notifies a change, and removing an absent model is a no-op.